Robolectric test runs have no Android ID, but the app hashes its device identifiers from it. Because of this, starting the app in tests, and tests that open the login and registration webview screens, do not behave as they would on a real device. Tests should run with a device that has an Android ID.

Right now `startApplication` builds an `Application`, attaches it to Robolectric's base context through reflection, and calls `onCreate`. Nothing ever sets `Settings.Secure.ANDROID_ID`. On a real device that value always exists, and the app's device identifiers are hashed from it. Under Robolectric it is missing, so code that reads it during startup, or while building the login and registration pages, probably breaks or yields a meaningless identifier. I'll add a small public helper that writes a fixed Android ID into the secure settings through the application's content resolver. `startApplication` will call it before `attach`, so the value is in place before any startup code reads it.

I'm making this a standalone function instead of burying it in `startApplication` because `LoginWebviewActivityTest` and `RegistrationWebviewActivityTest` never go through `startApplication`. They need to call it themselves, at the start of their tests, before the intent and activity are built. A fixed value keeps the hashed identifiers deterministic across runs. The tests should pin down that both webview screens still open their pages once the ID is present.